The payment bottom sheet still types its payment-deadline fields (end time, current time and remaining duration) with the unclear aliases vp.g_2 and vp.d_2. The order detail screens and dialog helpers that feed these values are moving to the plain ThreeTen backport date-time types. The sheet should use those same readable types, so values pass between the screens without mismatches and the code is easier to follow.

PayBottomFragment has three payment-deadline properties: endTime, nowTime and between. Right now they start from vp.g_2.now().plusMinutes(30), vp.g_2.now() and vp.d_2.ofMinutes(30). Its companion factory takes the same three as parameters with the same defaults. The names vp.g_2 and vp.d_2 are unclear. Judging by the calls now, plusMinutes and ofMinutes, they are probably a local date-time and a duration. The callers are moving to org.threeten.bp.LocalDateTime and org.threeten.bp.Duration: SubDetailFragment, CheckUpSubDetailFragment, InspectionSubDetailFragment, ShowPayDialogCoroutine and showDialogCoroutine. They pass these values into the sheet, so its parameter types have to match, or the call sites will stop compiling.

I'll import LocalDateTime and Duration and use them for both the property initializers and the factory defaults. The 30-minute defaults stay exactly as they are. Wrapping or converting at each call site would keep two date-time families alive, so a direct type swap is the better choice. I still need to check the rest of this file for any other vp.* date-time usage, such as formatting the countdown or computing Duration.between, and for anything that reads these fields. That code must compile against the new types and behave the same. A test should check two things. When the sheet is opened with no times given, endTime is 30 minutes after nowTime and between equals 30 minutes. When a caller passes its own LocalDateTime and Duration values, they reach the sheet unchanged.